The saved search context uses field names that do not match the search frame's maps. The frame keeps titleIndex, paragraphIndex, phraseIndex and bodyIndex. The context stores them as titleMap, titleIndex, allMap and allIndex, and its titleIndex actually holds the frame's paragraphIndex. Anyone who restores maps after a cancelled or closed search has to follow a comment that spells out the cross-mapping, and it is easy to put a map back into the wrong field. Each saved map should go in and out under the name of the frame field it comes from, with no change in behaviour.

Right now SearchContext has four map slots: titleMap, allMap, titleIndex and allIndex. When contextFor saves state in SearchFrame4, it puts the frame's titleIndex in titleMap, paragraphIndex in the context's titleIndex, phraseIndex in allMap and bodyIndex in allIndex. The cancel/close branch reverses this by hand, and a comment there warns that the pairing must mirror contextFor. The mapping itself is correct. The danger is that titleIndex means two different things depending on which object holds it, so a future edit could easily restore paragraphIndex into titleIndex.

I will rename the context's slots to titleIndex, phraseIndex, paragraphIndex and bodyIndex, with matching setters and getters, so each one matches the frame field of the same name. I considered keeping the old names and improving the comment, but the comment exists only because the names are misleading, so renaming is the real fix. The method that fills null slots from a source context keeps its null-only copy, now per renamed field. This keeps the merge semantics the same: a slot already set is never overwritten.

Outside SearchContext, I have to update every caller. That means contextFor's save of title, paragraph, phrase and body maps, the restore in the default branch of the close/cancel switch (its comment can then say "same name" instead), and the savedState copy from a peer, which reads the peer's getters. Other uses of the old accessors probably exist and need a search, since the old names stop compiling. For a test, I would run a search that includes both text and title and then cancel it. All four frame maps should be restored to their pre-search contents, each in its own field. The same check should hold for a title-only expression, where only bodyIndex and titleIndex are saved. It is also worth confirming that the merge keeps slots that are already set.